State in the codebase is typed under several unclear, inconsistent names: MutableStateHolder, MutableState2, gv2. Fields, parameters and casts should all use the standard Compose MutableState type. That keeps state handling uniform and lets state pass between classes without mismatched casts.

In ResultCallbackHolder, getMeasurePolicy casts this.source to MutableStateHolder, calls getValue, and casts the result to MeasurePolicy. If that is null it warns through Logger2 and returns null. Other classes hold the same kind of state under other names. PhoneLoginCodeState, ReviewFormState and PlaybackController use MutableStateHolder fields. RegistrationTask and ResumableTask cast to MutableState2. DrawTransformLambda takes a gv2 parameter. The source object here probably comes from code that is moving to androidx.compose.runtime.MutableState, so the old cast would fail or drift out of step. I import MutableState and cast to it. Everything else in the method stays the same, including the null check and the warning path, so callers still have to handle a null policy.

The alternative is to keep the old holder type and adapt it at the boundaries, but that multiplies casts. I rename the types across the whole project instead. I still need to check every place that assigns source, so that it really holds a MutableState, and make sure no MutableStateHolder or MutableState2 references remain. A test should cover both branches. With a state containing a MeasurePolicy, the method returns that policy. With a state containing null, it returns null and the warning is logged.